The okhttp helper library's response callback and response-info classes go by opaque names, e_2 in com.okhttplib.a and a_2 in com.okhttplib. Code that handles network replies, such as the red packet check in the message item provider, is hard to read and maintain. These classes and their callers should use clear, descriptive names.

The click handler in the send-red-package item provider calls model.isHaveRedPacket with an anonymous subclass of e_2<RedPacketActionMessage>. Its onResponse takes an a_2, calls super, then casts getData() to RedPacketActionMessage. The names say nothing about their roles. e_2 is the success-callback base and a_2 carries the response, with isSuccessful() and getData(). The library classes are being renamed to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. Every importer has to follow, or the build breaks.

This is a pure rename. The generic parameter, the super.onResponse call, the null check and the cast all stay as they are. I update the two imports here and the anonymous class's supertype and parameter type. Many other callbacks need the same edit, including RedPacketCallback, UpdateAreaCallback and GotoNextCallback. Some of them use fully qualified names instead of imports, so I also have to catch inline references. A successful compile is the main check. Beyond that, red packet opening should still behave the same for an empty amount and for a null response.